Across the app there are many temporary variables that are written once and immediately returned or passed along, plus a few locals that are assigned and never read. They add noise and static-analysis warnings. Inline or drop them so the code reads directly, with no change in behaviour.

In XitongActivity, the handler that fills in the message time formats the createTime into a local `date` and then passes it to `time.setText`. `dateToStamp` parses into a `Date`, copies `getTime()` into `ts`, and returns `ts`. Neither local does anything, so I pass the formatted string straight to `setText` and return `date.getTime()` directly. The try/catch around the time still catches ParseException, so a createTime that is not yyyy-MM-dd HH:mm:ss still leaves the previous text in place. The parse pattern and the `UtilBox.format` call stay as they are.

The same pattern turns up in other `dateToStamp` copies and in the `day2` date handling, and there are unused locals such as `body`, `logs` and `imgpath`. I clean those up the same way, since doing one file alone would be inconsistent. I am not merging the duplicate helpers here; that is a larger change. This is behaviour-preserving, so the existing timestamp-display checks should pass unchanged.